On the About screen, the hidden debug gesture stops working once the ten-second window has passed. Tapping the app icon five times only turns on debug mode if the fifth tap comes within ten seconds of the very first tap, and the count never starts over. After a slow first try, the gesture is dead until the activity is recreated. A late tap should start a fresh count. Separately, the update badge on the update item should not be added again when the view setup runs more than once.

In the icon's click listener, `clickTimes` goes up on every tap and `firstClickTime` is set only when it is 0. Debug mode turns on only when the count is exactly 5 and the tap is within 10000 ms of `firstClickTime`. Nothing ever resets either field. If the fifth tap is late, the count goes past 5 and the time stays old, so the gesture cannot fire again for the life of the activity. My fix is to check at the start of each tap: if `firstClickTime` is set and at least 10000 ms have passed, I reset both fields to 0 before counting. That tap then becomes the first tap of a new window. I prefer this to resetting only after the fifth tap, because it also covers a user who stops at three taps and comes back later. The same gesture logic exists in the sibling About activities, so they get the same guard.

The badge block makes a new `BadgeView` on the subtitle view whenever an update is needed. If `initView` runs again, which probably happens, badges pile up. I keep the badge in an `updateBadge` field and create it only when the field is null. Tests should cover three cases: five taps within the window turn debug mode on, a tap after 10 s starts a new count that can then reach five in time, and running the setup twice leaves exactly one badge.